The silent installer's pre-Android-9 path, like several other classes, builds its background work with classes whose names (l_2, o_2, n_2, g_2, me.a_2, qd.a_2) say nothing about what they are. This makes the threading hard to read and review, and it clashes with classes that already use the standard RxJava and Android scheduler names. All of these places should use the standard, readable reactive types and schedulers, with the same behaviour: install work off the main thread, result handled on the main thread.

In ApkSerialInstaller, the branch for Android below 9.0 calls l_2.create with an o_2 whose subscribe method gets an n_2 emitter. That body tries the silent install, logs any thrown error, emits the message and completes. It is then scheduled with subscribeOn(me.a_2.b()), observed with observeOn(a_2.a()) (the imported qd.a_2), and consumed by a g_2. Two different classes named a_2, one imported and one fully qualified, make it easy to misread which scheduler is which. Other classes, such as LauncherAspectj, already mix Observable, Consumer and AndroidSchedulers.mainThread() with me.a_2.b(), which suggests these names are probably the same RxJava types under unclear names. So I replace them in place with Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). I don't want a wider rewrite to another threading tool, because that would change behaviour I'm only trying to make readable.

The same swap is needed in InitTracer, InsideUpgradeManager, the widget's Kotlin import and LauncherAspectj's subscribeOn call. Other users of these names probably exist and still need a look, and the build must resolve the io.reactivex and RxAndroid packages. The subscribe body and the accept callback stay as they are. A test should check that the install runs on a background thread, that accept runs on the main thread, and that when the install throws, the error is logged and the message is still emitted before completion.